The segmented control adapter still depends on the record-screen property provider. The template fragments around it are wired with the mobile cards property provider, so the adapter should take its settings from that provider too. Segment content should render with the cards' date and time formats and keep honoring the device 24-hour setting when that is enabled. The first bind of a segment should also report a trace event that identifies a single segment item view, rather than the generic item trace metadata. Without this, segments diverge from the rest of the cards UI.

Today `SegmentedControlAdapter` takes a `RecordScreenPropertyProvider`. When it builds each segment's view, it passes that provider's `imagesDomain()` and `externalImagesDomain()` to the view factory, along with a 24-hour flag. It also passes the selected-segment text and background colors as text and link selection colors. On the first bind it reports `EventFactory.createItemTraceMetadata(item.id)`. The surrounding fragment injectors (calendar, map, list and others) now bind `MobileCardsPropertyProvider`, so the adapter is the piece still holding the record-screen type.

I'll change the constructor parameter type to `MobileCardsPropertyProvider` and keep the field name `recordScreenPropertyProvider` so the rest of the class doesn't churn. In the view-building call I'll feed `dateFormat()` and `timeFormat()` from the new provider and keep the existing rule for 24-hour format: use `DateFormat.is24HourFormat(context)` when `shouldHonorDeviceTimeFormat()` is true, otherwise true. The image domains and the selection-color arguments go, because the cards-based call doesn't take them. Those three values go in positionally, so I still need to confirm the factory's parameter order after `themeColors`. `layoutParamType` and `appseeAnalyticsTracker` stay named. `selectedSegmentTextColor` remains a constructor parameter even though it no longer reaches the factory. Whether it is still used elsewhere in the class needs a look.

For tracing, I'll report `createSingleSegmentItemViewEvent(item.id)` only when `boundCount == 1`, as now. Callers that construct the adapter must pass the new provider type. A test should check three things: the first bind reports the segment event exactly once, the 24-hour flag follows the device setting only when honoring is enabled, and the date and time formats come from the cards provider.